The radar mood list needs to show each user's dating mood next to their avatar and nickname. The user record has no place to hold that text, so moods from the server can't be displayed. The mood also has to survive being passed between screens.

Userinfo holds profile fields such as picList, isFollow and followNum, and it is both Parcelable and Serializable. It has nothing for a mood string, so the new mood list adapter has nothing to put in the row's mood text view. I add a private String mood with a getter. I add no setter for now because the adapter only reads it. Presumably the value arrives from the server JSON, but how the record gets filled still needs a look.

Parcelable depends on field order. writeToParcel and the CREATOR's createFromParcel must write and read mood at the same position. I append it after followNum on both sides so the order still matches. Serializable picks up the new field without extra work. The mood can be null, and writeString and readString handle that. A test should parcel and unparcel a Userinfo and check that mood and the neighbouring followNum both come back unchanged.